The contact picker section for phone-call commitments no longer compiles. It takes an interaction-source parameter of an unclear type, `m_2`, and passes argument names that the shared outlined text field no longer accepts. It needs to build again while still showing the chosen contact, the person icon and the duplicate-contact error.

Today `ContactPickerSection.invoke` takes `it: m_2`, imported from `x`, and hands it to `app.dialog.OutlinedTextField` as `interactionSource`. It also passes `errorText` and `leadingIconContent`. The shared field now takes a Compose `MutableInteractionSource` and names its parameters `errorMessage` and `leadingIcon`, so this call site is out of step. `ExpandableSection` passes a `MutableInteractionSource` into its content lambda, and that source is what makes a tap on the field fire onClick. So the parameter type has to be exactly that type, not some wrapper. I want the smallest fix. I am changing the import and the parameter type and renaming the two arguments. The value text, the empty check on `contactName`, `readOnly = true` and `enabled = true` stay as they are. I considered adding alias parameters to the shared field, but that would just keep the old names alive. `CharityPickerContent` and `EndingDateField` are already moving the same way.

The error still comes from `state.value.error`. It has to stay nullable, because the field shows error styling whenever `errorMessage` is not null. `personIconContent` must match `(@Composable () -> Unit)?`, and I still need to check that. A test should check two cases. With an empty contact, the field is blank and shows the icon. With a contact set, it shows the name and the formatted number on two lines. It should also check that the error text appears and that a press on the source reaches onClick.